Several private methods in DefaultCityActivity carry misspelled names: startLoaction and getHotsCitys. The same typos appear in AddCityActivity and HomeFragment, which also has createFragement and delayNotiyWeather. They make the code harder to read and search, and they invite new copies of the same mistake. The methods should have correctly spelled names, and behaviour should not change.

In DefaultCityActivity, onCreate fills the preset hot-city grid through getHotsCitys and then sets up the location client. startLoaction is called only from the permission onGranted callback, and it returns early when mLocationClient is null. Both methods are private, so every caller is inside this class: one call each in onCreate and in onGranted. I rename them to getHotCities and startLocation. A rename is the right fix. Adding wrappers or keeping the old names would leave the typos alive, and nothing outside the class can depend on private methods.

AddCityActivity and HomeFragment get the same renames at the same time so the spelling stays consistent. In HomeFragment that also covers createFragments and delayNotifyWeather. The comment in AddCityActivity that mentions startLoaction needs updating too. The method bodies, the hot-city entries and their order are left untouched. The check is a clean compile plus a search confirming none of the old spellings remain. There is no new behaviour for a test to pin down beyond the grid still filling and a tap still starting location after permission is granted.